When a brand-new account signs in by phone, only the gender-choice screen opens, and the home screen is never started beneath it. Once the gender is chosen and that screen closes, the user has no home to land on. A new account should get the home screen with the gender choice on top of it, so closing the gender choice returns to home.

Right now, after a successful phone login, PhoneLoginView fetches the user info and then branches on first_login. A first login only starts SexCompleteActivity. Every other login starts HomeActivity with CLEAR_TOP and SINGLE_TOP. Then close() runs. So for a new account, HomeActivity is never launched, and whatever SexCompleteActivity finishes into is not the home.

The fix is to always start HomeActivity with the same flags first, and then, for a first login only, start SexCompleteActivity on top of it. I prefer this to having SexCompleteActivity launch the home when it finishes, because the back stack then stays natural and the gender screen needs no knowledge of where it was opened from. LoginDialogActivity has the same branch and needs the same reordering. A test should check that a first login starts both activities, with HomeActivity first, and that a returning login starts HomeActivity alone.